The player's float mode should really work. When a user asks to float a video, the player should leave the page and keep playing in a small window over other apps, with the compact float controls. Restoring it should put it back exactly where it was in the page, with the normal controls. Apps that supply their own float behaviour need a small, clear contract to implement. The player view should accept any such handler and fall back to the built-in one.

Today BaseVideoPlayerView keeps a FloatHandler from the floating package. getDefaultFloatHandler returns DefaultFloatHandler.getInstance(), and setFloatPlayerHandler applies a handler only when a controller is already set. I am swapping that type for a one-method contract in a new floatplayer package: showFloatPlayer(PlayerContainer). The field, the default getter and the setter all take the new type. A single focused method is easier for integrators to implement than a broader handler type, and the view only needs to hand over its container. DefaultFloatHandler becomes the built-in implementation. It takes the container's content view out of its parent and records the index and layout params. It adds the view to the WindowManager as an overlay, half the screen width at 16:9, anchored bottom-end. Then it hides DLNA, switches to controller 2 and resumes. restore reverses this, goes back to controller 0 and calls restoreFromFloat on the adapter. I also import the app's R class in the view.

The edge cases are a null view, a parent that is not a ViewGroup, and a second float while one is already showing. All three return early. restore does nothing when nothing is floating. Overlay permission and the API level of TYPE_APPLICATION_OVERLAY probably still need a look. Subclasses that override getDefaultFloatHandler, and other callers of FloatHandler, must move to the new type. Tests should pin that floating twice is a no-op. They should also pin that restore reinserts the view at the same index with the same params, and that a handler passed before any controller is set is dropped.